The background colour settings screen does not build. The fragment declares and constructs its pager adapter under a name written with a dollar sign, and no type by that name exists in the sources, so the compiler cannot resolve it. The adapter and the per-colour entry it pages over are also missing. As a result the colour pager cannot be set up at all. It should work again: page through colour entries, each shown full size, and map between a page and its name or colour, so the screen can restore and apply the saved colour.

Right now the fragment declares its adapter field as BackGroundColorFragment$BgImageViewPagerAdapter and constructs it in the view-creation code with that same dollar-sign name, passing the fragment and the activity. No source type has that name. The class the fragment expects is nowhere in the file. The entry type the pager would hold is missing as well. So the fragment cannot compile, and nothing that sets up mViewPager can run. IntroFragment, PhotoTabAlbumContentFragment and PhotoTabAlbumFragment have the same kind of dollar-sign references to their own helpers, so I'll fix those alongside using the same approach.

The call site already tells me the shape I need: a constructor taking a BackGroundColorFragment and a Context. I'll write BgImageViewPagerAdapter as a public static nested class that extends the support PagerAdapter and keeps an explicit mFragment reference, instead of making it a non-static inner class. That matches the existing constructor call exactly and keeps the adapter next to the only code that uses it. I'll add BgObject beside it as a small static holder with a name, an int colour and a Drawable. Both references then switch to the dot form, BackGroundColorFragment.BgImageViewPagerAdapter. The file needs new imports for Context, Drawable, PagerAdapter, ArrayList and List.

The adapter starts with an empty list, and getCount reports its size. Each page is a new ImageView with MATCH_PARENT in both directions, showing the entry's drawable. It is added to the container at index 0, and that view is returned as the page key. Because the view is the key, isViewFromObject just compares the view with the object, and destroyItem removes that view from the container. getName and getColor read the entry at the given position. getPositionOfColor scans from the start and returns the first index whose colour matches exactly, or -1 when nothing matches, including when the list is empty. The fragment probably uses that to land on the saved background colour. I still need to check how the fragment fills mResources and which adapter methods it calls, so that the names and signatures line up.

On edge cases, getName and getColor do not protect against a position outside 0..getCount()-1. The list's get throws IndexOutOfBoundsException there, so callers have to pass a valid page index. I'll note that next to the lookup. An empty adapter has zero pages, so the pager shows nothing until entries are added. Colour matching is exact int equality, so a stored colour with a different alpha will not match.

I'll keep the list typed as a raw List and cast each element to BgObject, because I'm not sure how other code fills it. Tightening the type can come later once every writer is known.

A test should pin down several things. getCount follows the number of entries. getPositionOfColor returns the first matching index when two entries share a colour, and -1 for an empty list or no match. getName and getColor return the stored fields for a valid position. instantiateItem adds exactly one ImageView to the container and returns it. isViewFromObject is true for that view and false for another one. destroyItem removes the view again. The main thing to confirm is that the fragment compiles and builds its pager with the new nested class.